The recharge dialog loses its anchor and balance details whenever the system re-creates it, for example after rotation or when the app returns from the background. It then comes back with anchorId 0, no anchor name, a balance of 0 and no first-charge tip. The dialog should come back with the same anchor, balance and first-charge state it was opened with.

Right now `newInstance` builds the dialog with the no-arg constructor and writes `anchorId`, `anchorName` and `balance` straight into instance fields. When the framework restores a fragment, it calls that no-arg constructor itself and brings back only the arguments bundle. Plain fields come back at their defaults, which is exactly the state the doc comment describes: anchorId 0, null name, balance 0, no tip. The fix is to also put all four values, including `firstCharge`, into a `Bundle` passed to `setArguments`. Arguments are the one place the framework keeps across re-creation, and I don't have to override `onSaveInstanceState` for data that never changes after creation.

On the reading side, I pull the values back in `onCreateView` before `bindViews`, `initData` and `loadPayments`, since those are what use them. Each getter falls back to the current field value. A dialog without arguments keeps whatever its fields hold, and a null anchor name stored under its key comes back as the current field value. I keep the direct field assignments in `newInstance` so nothing reading the fields before the view exists sees defaults. A test should re-create the dialog from its arguments with the no-arg constructor and check that all four values survive. It should also check that a dialog with no arguments still shows the documented defaults.